The EPG request builder in TVManager keeps the local UTC hour offset in a variable named just "i", so anyone reading the URL formatting cannot tell that this value is the timezone parameter. The code should say what the value means, with the request left exactly as it is.

Right now the method takes the default Calendar's TimeZone and divides getRawOffset() down to whole hours. It stores the result in an int called i, then passes it as the last argument of the String.format that builds the "?get=epg...&timezone=" query. The name i reads like a loop counter. Since the format call mixes ts, the channel id and this value, it is easy to misread which argument fills which placeholder.

I am only renaming the local to timezone and using it in the format call. The computation, the format string and the argument order all stay the same, so the URL does not change. The variable is local to this method, so nothing else needs touching. I also notice that integer division drops any fractional-hour offset and that the raw offset ignores DST. Those are separate behavioural questions that deserve their own look, and this rename does not address them. A test could assert that the logged URL for a fixed zone ends with the expected timezone value.